The popup classes override and call lifecycle methods with opaque names such as x(), s(), k(), g(), t(), u(), y() and A(). This makes setup, show, dismiss and close logic hard to read and easy to get wrong. The popups should use the popup library's readable lifecycle names instead: onCreate, onShow, onDismiss and dismiss.

In OpenSuccessPopup, setup runs in an override of x() that first calls super.x(). That override wires up imageView, progressBar and messageTextView. The confirm click on stv_deal_success calls k() to close the popup and then calls callBack.confirm() if a callback is set. Nothing in the names says that x() is the create hook or that k() closes. The same single-letter names appear across the other popups. Some of those use s() where this one uses x(), and g() where this one uses k(), so the letter used for each meaning is not even consistent. I rename the override to onCreate with super.onCreate(), and I replace k() with dismiss().

The two steps stay in the same order: the popup closes first, then the callback fires. The base popup classes probably expose these named methods. I still need to check that each old letter maps to the right name for the specific base class, because CenterPopupView, AttachPopupView and PartShadowPopupView may differ. The other popups need the same renames. That includes onShow and onDismiss overrides, plus any comments that still mention the old names. A test should check that tapping confirm dismisses the popup and then invokes confirm exactly once.